CCITT fax images are decoded by the stream filter through the viewer's own copies of the fax and byte-copy helpers. The filter should use the maintained library implementations instead, and also handle two-dimensional (Group 4) fax data, so that scanned-page PDFs render correctly.

Right now the CCITTFaxDecode filter imports CCITTFaxG31DDecodeInputStream, FillOrderChangeInputStream and IOUtils from our decode.Filter.IO.CCITT and decode.Filter.IO packages. The other filters I'm touching (the identity pass-through and the ASCII85 stream) already read their input with org.apache.pdfbox.io.IOUtils. So I am switching this file to the org.apache.pdfbox.io and org.apache.pdfbox.io.ccitt classes of the same names. If their constructors and toByteArray match ours, the call sites can stay as they are. I still need to check that, and I need to check whether anything else still uses the in-project CCITT copies before retiring them.

The G3 1D stream only covers K=0 data. For K<0 (Group 4) and probably K>0, I plan to hand the bytes to com.lowagie's TIFFFaxDecoder and not extend our 1D stream by hand. Both the PDFBox io and the lowagie jars must be on the build path. Tests should decode a K=0 image, a K<0 image, a reversed FillOrder case and a BlackIs1 case, and compare each against a known bitmap.